The profile screen's rank-and-points coroutine body still builds on the standard Kotlin coroutine internals: their continuation, scope, suspend-lambda base, suspension marker and result-failure check. Other coroutine bodies in the app, such as the ripple collectors, the bulletin fade-out and the daily rewards check, are moving to the app's own coroutine types. Left as it is, this one no longer fits the code that creates and runs it. It should use the same coroutine types as its siblings. The rank and points display, and the way a failed resume is rethrown, must stay exactly as they are.

Today ProfileRankSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 with Object type arguments. It takes and returns kotlin.coroutines.Continuation in its constructor and in create. In invoke it casts the first argument to kotlinx.coroutines.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before it reads UserActivityStore.RANK_KEY from the captured Preferences. The sibling lambdas are moving to app.inapp.helper.CoroutineScope, a Continuation2 type, an in-project SuspendLambda and CoroutineSingletons, and a CursorUtils.throwOnFailure. Any caller that hands this lambda one of the new continuations would then clash with its signatures.

I am making this a type swap and nothing more. The imports move to app.inapp.helper.CoroutineScope, coroutines.Continuation2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and utils.CursorUtils. Function2 becomes raw, as it is in the other collectors. The constructor, create and the casts inside invoke move to Continuation2. create still returns a fresh instance bound to the same $event and this$0. invoke still passes Unit.INSTANCE into invokeSuspend. I keep the arity of 2 in the super call. I am not rewriting the body: the rank and points reads, and the existing note that narrowing a Long to int keeps only the low 32 bits, stay as they are. The sibling files pull Continuation2 and CursorUtils from different packages, for example continuation versus coroutines and cursor, util or common versus utils. I still need to check that the packages I pick for this file really resolve, and that the launcher for this lambda passes the new continuation type.

Tests should confirm three things. A failure value passed to invokeSuspend is still rethrown before any preference is read. A normal invocation shows the same rank and points as before, including any pending animation. create produces a new lambda that keeps the same preferences and fragment.